The auth and signup model enums annotate their wire names with an unclear `tz.j_2` annotation rather than Moshi's own `@Json`. Wire names such as "sign-up" and "email-address-change" should be declared in the standard, readable way so that serialization is clear and maintainable.

At the moment `NewMagicLinkEntity.Type` marks each constant with `@j_2(name = ...)`, imported from `tz.j_2`. The name gives no hint of what it does, and it is probably meant to act as Moshi's name mapping. The same pattern appears in `MagicLinkEntity.Type` and `Status`, `FamilyMemberEntity.Role`, and `VeldeLixInvitationEntity.Status`. I'll switch all of these to `com.squareup.moshi.Json` with exactly the same `name` strings. That keeps every wire value as it is, and readers see an annotation they already know. I'm not adding a custom adapter or renaming the constants, because `@Json` alone already covers the mapping.

Every model file that imports `tz.j_2` has to change at the same time. I still need to check whether anything else depends on that type, and whether it can go once nothing references it. A test should round-trip each enum, for example SIGN_UP serialized as "sign-up" and "email-address-change" parsed back to EMAIL_CHANGE. That confirms Moshi picks up the new annotation.